The payment-receiving screen dispatches HTTP success and error callbacks by comparing against bare integers such as 113, 118, 119 and 120. Nothing in that screen ties a number to the request that produced it, so a reader has to cross-reference elsewhere to learn which call each case answers. If a request id is ever renumbered, these switches silently stop matching. We want every callback branch here, and in the other screens that do the same, to identify the request by its name in the protocol's request-id definitions, with no change in behaviour.

In ReceivePaymentActivity, onHttpSuccess switches on `what` with cases 113, 118, 119 and 120. The Chinese comments beside them say what they are: the discount-platform login, the coupon-detail lookup from a scanned code, the code-type check, and order creation. onHttpError has its own switch with cases 118, 119 and 120. The branches are correct, but the only thing linking a number to its request is a comment. Nothing stops the presenter's id and the literal here from drifting apart, and the compiler can't help.

The request ids are probably already declared as named integer constants in IHttpInterface in app.fhb.cn.model.protocol. The presenter most likely uses them when it posts results. I'll reference those: IHttpInterface.engoyFavourLogin, scanGetCouponDetail, judgeCodeType and createOrder. I considered adding a local set of constants or an enum inside the activity. That would only duplicate the source of truth, and an enum won't work with the int-based callback signature anyway. Switch case labels need compile-time constants, so I still need to confirm those fields are static final ints. They should be, as interface fields. The misspelling "engoyFavourLogin" has to be used as it is declared, since the presenter method has the same name.

Each branch body stays untouched: the dismissLoading calls, the order that stores the login before getDetail, the -199 handling, the network and HTTP-code fallback for the code-type check, and the retry dialog on order failure. The Chinese comments stay too, next to the symbolic labels. I must make sure each constant's value is the same as the literal it replaces. If two constants shared a value, the switch wouldn't compile, which at least catches collisions. A wrong value would compile, though, and simply route responses to the wrong branch. So I'll check each mapping against IHttpInterface directly.

The same pattern appears in other screens, and I'll convert them in the same pass. ScanWriteOffDetailActivity uses 113 through 117 in if-chains. AddStoreManActivity uses 49, StoreManActivity and SelectManActivity use 10, BranchManageActivity uses 89, UnpaidDetailActivity uses 3 with OrderPresenter, and PrefectureActivity uses 137. Each needs the IHttpInterface import. One subtlety: 113 means engoyFavourLogin in both the receive-payment and write-off screens, so both must use the same constant.

There isn't really new behaviour to test. The check that matters is that each constant equals the old literal. A small unit test asserting engoyFavourLogin == 113, scanGetCouponDetail == 118, judgeCodeType == 119, createOrder == 120, plus the others used in the other screens, would pin the mapping down. Beyond that, I'll do a manual pass through scan-to-pay: login, code-type check, coupon lookup and order creation, including the error paths, to confirm each response still reaches its branch.